The local folder browser's "add to playlist" flow is only checked for one case: ticked folders going into a new plain .m3u file. Nothing confirms that ticked files land correctly in a new Android MediaStore playlist or a new Poweramp playlist, in the right order. Nothing confirms that the UTF-8 setting produces a BOM-marked .m3u8, or that tapping an existing playlist in the picker appends to it. The menu items that set the ratings, m3u and query folders are also unchecked. These paths should be covered so regressions in each playlist format show up.

Today the one browser test that adds to a playlist does it all inline. It ticks the Night Circuits row and clicks the add_to_playlist menu item. It waits for the "detailDiag" picker, presses new_playlist_dialog and reads the offered name from the "NewDiag" prompt's new_playlist_name field. Then it confirms with okbutton and builds the expected .m3u file from that name. I want the same new-playlist flow for several formats, so repeating those steps in each test would be noisy. I am pulling them into a static helper, addToNewPlaylist, that returns the chosen name, and the existing test will call it. The helper also idles after the OK click, so whatever runs next starts from a settled UI.

The format depends on settings. I am adding a small format method that writes the set_playlist_pref_key string and the Utf8 boolean into the app's preferences file, so each test states its target up front. Two new cases open Harbor Lights and tick both files. tickHarborLights does that by ticking rows 1 and 2. Row 0 is probably the up or parent entry, which is worth keeping in mind if the listing ever changes.

For MediaStore, I look up the playlist id by name through PlaylistManager and read the members' AUDIO_ID column. For Poweramp, I install the fake host and read tracks by the helper's sort column and file-id alias. In both cases the write happens off the UI thread, so I poll with waitFor until two entries exist rather than asserting once. Then I compare against the ids of the two files, looked up by file name, in tick order. Asserting order, not just membership, is the point, since a playlist is a sequence.

The UTF-8 case tests two things in one flow. First, ticking only "02 Evening Fog.mp3" and creating a new playlist must produce a file ending in .m3u8, and its first byte must be 0xEF. Then ticking "01 Morning Tide.mp3" and tapping the first entry in the picker's playlist_recycleView must append to that same file. The expected order is Evening Fog then Morning Tide. My paths helper reads the file as UTF-8 and drops blank lines, lines starting with "#", and lines starting with U+FEFF. So the test also assumes the BOM is not glued onto a track path. That holds if the writer puts a header line after it, which I believe it does.

That BOM handling exposes something elsewhere. countM3uEntries skips any line beginning with U+FEFF. So an .m3u8 written by a PC tool, with a BOM directly before the first path, undercounts by one. The rule there should skip only a BOM followed by "#". The M3U tab test with a BOM-prefixed pc.m3u8 expecting three tracks pins that.

Last, the folder-setting menu items get a test. With nothing ticked, default_export_folder confirmed via okbutton should take the listed folder, music, as the ratings folder. With Copper Road ticked, default_m3uexport_folder should take that folder for m3u. After tapping into Night Circuits, smartq_local_export_folder should take the folder being listed for query. get_Default_Path's getDefaultPath then confirms each of the three. This pins that a ticked row wins over the listed folder, and that the listed folder is used otherwise.